Looking up a workflow file that does not exist in the repository can return a path from an earlier, unrelated lookup. A missing workflow should give null, so callers can tell it is absent and do not go on to open the wrong file.

Right now getWorkFlowRespositoryPath lists the repository directory and hands the listing to showFiles, which walks it recursively. The result is kept in the shared static field fileRepositoryFolderPath, not in the return values of the recursive calls. If nothing matches, showFiles returns whatever that field already holds. So after a successful lookup of Quote.xml, a lookup of a name that isn't there hands back the Quote path. The comment on showFiles already describes this.

The smallest fix is to set fileRepositoryFolderPath to null in getWorkFlowRespositoryPath before calling showFiles. Then a miss returns null, and showFiles keeps how it reports a match. Rewriting showFiles to pass results back through its return values would be cleaner, but I don't want to change the recursion and the per-level break here. I'll update the comment to say the caller clears the field first. Because the field is static and shared, concurrent callers could still collide; this fix does not cover that. The test should find Quote.xml and then, in the same test, assert null for a missing Absent.xml, so the leftover-field case is the one being checked.